The JSON setup in JsonUtils calls Gson through short, unclear names such as `f`, `e`, `b` and `c`, and through types like `ge.a_2` and `he.a_2`. None of these resolve against Gson's public API, so the file cannot be built or read against the real library. I want it to use Gson's real, documented API. Behaviour must stay exactly as it is today: field exclusion, null serialization, `__typename` subtype selection, and the logged fallback for unknown `BindingProvider` types. This matters because GraphQL responses and view bindings are deserialized here.

Both Gson instances are built with calls whose names I can't match to anything in Gson. In `plainGson` the chain is `f(annotationExclusion)`, `e()`, `b()`. The comments and the order of calls tell me what they mean: set the exclusion strategy, serialize nulls, build. `polymorphicGson` chains `f(...)` on each `RuntimeTypeAdapters.of(...)` with a class and a `JsonMapping.from(...)` label, so there `f` registers a subtype. `c(...)` registers a type adapter for `Optional` and for `MissingViewDataBindingProvider`. The same short name means different things in different places, which is why the file is so hard to follow.

The root cause is that the file speaks an API that doesn't exist under these names. `ge.a_2` plays the role of `TypeToken`, with `d()` as `getRawType` and `a(...)` as `get`. `he.a_2` and `he.c_2` are the reader and writer. On elements, `e()`, `y(...)` and `g()` stand for `getAsJsonObject`, `get` and `getAsString`. `JsonNull.c` is the null singleton. On the adapter, `d(value)` is `toJsonTree` and the trailing `b()` is `nullSafe`. I'll rename each one to its real Gson counterpart and use fully qualified `com.google.gson.reflect.TypeToken` and `com.google.gson.stream` types where the short ones sit today. I'm not restructuring `PolymorphicTypeAdapterFactory` or swapping in another polymorphism library. The goal is identical behaviour, and a pure rename keeps the review mechanical.

`RuntimeTypeAdapters` also needs a real `registerSubtype(Class, String)`. It has to pick a delegate by the label field when reading and look up the label by the value's runtime class when writing. Its contract is strict: a missing label or an unregistered one throws `JsonParseException`. That is fine for `Setting`, `Account` and the other GraphQL types. For `BindingProvider`, though, the lenient path in `PolymorphicTypeAdapterFactory` has to stay in front. As I understand Gson, factories registered later are consulted first, so the polymorphic factory, registered last, should win for `BindingProvider`. Its `getDelegateAdapter` call then skips itself and reaches the `RuntimeTypeAdapters` entry. I'll keep that registration order as it is.

The edge cases in `PolymorphicTypeAdapterFactory` must survive the rename untouched. It matches only when the raw type is exactly `baseType`, so subclasses are not handled by it. An absent label falls back to `subtypeClass` silently. A label that `JsonMapping.from` doesn't know is logged through Timber as an `IllegalStateException` and then falls back too. On write, a runtime class with no mapping is logged and emitted as JSON null instead of throwing. Because the adapter is wrapped with `nullSafe`, a null value never reaches `write`. `plainGson` keeps serializing nulls, while `polymorphicGson` keeps not doing so; I shouldn't add that call there by accident.

Beyond this file, the new `RuntimeTypeAdapters` class has to exist with the `of` and `registerSubtype` shape this file expects. Its write path presumably adds the label field to the output. Other files in the project that use the same unclear names probably need the same renaming, and that still needs a look. I also need to check that `JsonMapping.from(Class)` returns the `String` label that `registerSubtype` takes.

Tests should pin down behaviour, not names. A `Setting` payload with a `__typename` of each registered subtype should come back as that subclass. A `BindingProvider` with a known `type` should produce `ListElement` or `Text`. One with an unknown or absent `type` should produce `MissingViewDataBindingProvider`, with only the unknown case logged. Writing a `BindingProvider` whose class has no mapping should emit null. Writing an object with a null field through `plainGson` should include that field as null. A field excluded by the annotation strategy should stay out of the output.